The crop overlay's draw logic does not compile. It calls getters for the dim color, border width, corner spacing and corner stroke width that do not exist. It also calls the crop-box drawing helper with argument names and a calling form that do not match that helper. The crop screen should build again and draw the same overlay as before: a dimmed area outside the crop window, with the white frame and corner brackets on top.

`CropOverlayDrawLambda.invoke` draws up to four dim rectangles around the crop window, then calls `drawCropBox`. It reads its styling through `getDimColor()`, `getBorderWidth()`, `getSpacing()` and `getCornerStrokeWidth()`. The crop screen file only defines these as private top-level vals: `dimColor`, `borderWidth`, `spacing` and `cornerStrokeWidth`. `drawCropBox` there is a private `DrawScope` extension whose parameters are named `left`, `top`, `width` and `height`, among others. This class passes `drawScope`, `cropLeft`, `cropTop` and so on, so none of these calls can resolve. I am making those vals and `drawCropBox` internal and having this class read them directly. Adding getter functions would only add a layer over constants. I call `drawCropBox` inside `with(drawScope)` so both the extension receiver and the density needed for `toPx()` come from the same scope. I then pass `strokeWidth`, `cornerLength` and `cornerWidth` with the names the helper declares.

The geometry itself stays as it is. The bottom strip height is still coerced to at least zero, the side strips are still skipped when `windowLeft` is 0, and the frame is still drawn last. Sibling classes have the same kind of mismatch with `CropGeometry` argument names and animation helpers, so those need fixing too for the module to build. A test should check that the dim rectangles cover exactly the area outside the window, including when the window touches the bottom edge. It should also check that the frame is drawn on top.